On the timer screen, tapping the same on/off switch twice within about a second leaves the switch in the wrong position. The second tap is ignored and sends nothing to the device, which is intended, but the switch still flips visually. It then shows a state that was never sent, so the user sees a timer as on or off when it is not. A rejected quick repeat tap should leave each of the six timer switches showing the last state that was actually sent.

Each of the six switch click listeners first calls firstTap with its slot number. When that returns false because the tap came within a second of the previous tap on the same switch, the listener returns early. That skips the index assignment, the status read from timerList2 and whatever send follows. By the time onClick runs, though, the switch widget has already changed its own checked state. So the early return leaves the UI out of step with what was last sent.

The least invasive fix is to undo the flip inside that same early-return branch: call toggle() on the matching switch (switch1 through switch6) before returning. That puts it back to the state that was last sent. I could instead disable the switch for a second or re-read the state from timerList2 and set it explicitly. But disabling needs timers and re-enabling logic, and re-reading relies on getSTATE being current, which probably still needs a look. A toggle exactly reverses the one flip this click caused, so it is simple and local. I'll keep the comment on the first listener and extend it to say the switch flips back.

I need to check that toggle() on a CompoundButton does not fire the click listener again. It should not, since toggle changes the checked state without performing a click. A checked-change listener on these switches, if one exists, would still fire, so that is worth confirming. A test should tap a switch twice quickly and check two things: only one send happens, and the switch ends in the state from the first tap.